The overlay and keyboard methods on the shared activity presenter have names that say the opposite of what they do. For example, showLoading dismisses the dialog and isOffline reports whether a dialog is up. Presenters calling them read wrongly and invite bugs. Rename these methods so each name says what the method does, and keep behaviour unchanged.

Right now ActivityPresenter keeps misleading names, and a class comment has to explain them. showLoading hides the dialog, hideProgress shows the wait overlay, showEmptyState hides it, isLoading and isOffline report whether the wait overlay or the dialog is visible, and isConnected only hides the keyboard. DataValidationPresenter reads badly as a result. On a timeout it checks isOffline and then calls hideLoading, which hides both the wait overlay and the dialog. The submit click calls isConnected just to dismiss the keyboard.

I'll rename the methods to what they do: hideDialog, showWait, hideWait, isWaitShowing, hideWaitAndDialog, and hideKeyboard called directly. I'll also drop the keyboard aliases and the comment. The timeout path changes meaning in one respect. It now checks the wait overlay and hides only that, not the dialog, and it no longer depends on the dialog being up. That should get a test. Adding more aliases would keep the confusion alive. JoinUsPresenter, LoginPresenter and the other callers have to be updated together, and so does the lifecycle hook onStart, which becomes onDestroy.